The Robolectric UI suite carries two tests that do not belong in it. One is the Contact Us test in the account tests. It still has a leftover debug print of node bounds, and its last step taps the second copy of the phone number and expects the WhatsApp link to open. The other is the bookmark-and-share-as-PDF test in the quiz tests. It cannot check the sharing itself, because PdfRenderer's native part does not run under Robolectric. Both should come out so the suite keeps only tests that assert real behaviour, without debug output.

The Contact Us test opens the menu, waits for the support email and address, and then clicks each contact item in turn. It checks the next started activity each time: a dial intent for the phone, a sendto intent for the email, and view intents for Facebook and Instagram. The trouble is at the end. The phone number appears twice, on the card and as the WhatsApp button text. The test scrolls to the second copy and prints its unmerged and merged bounds, the social icon bounds and the root bounds, all under a "DEBUG wa" label. That print is diagnostic scaffolding, probably added because the WhatsApp tap was unreliable or hit the wrong node. It does not belong in a committed test.

I could strip the print and keep the first four checks. But the test as written centres on the WhatsApp assertion, and a half-trimmed version would quietly drop coverage while keeping its name. So I'll remove the whole test rather than leave a misleading one.

The quiz bookmark test has a similar problem. Its own comment says Robolectric stops after downloading the PDF into the "Question.png" directory, because PdfRenderer's native part does not run. So it never checks the real outcome, which is a rendered page being shared. Deleting it avoids a test that stands in for behaviour it cannot observe.

Other tests in both classes stay as they are. I still need to check whether helpers such as the `started`-style pattern, `toolbarIcon(SHARE)`, `bookmarks()` or the `File` and `Intent` imports become unused after the removal. If they do, I'll tidy them so the build stays warning-free.